The home-menu row type is called ItemStack, and it keeps each entry's nesting depth in a field named itemCount. Both names mislead readers of the adapter, the click listeners and the home-menu parser into thinking they deal with a stack or a quantity. I want the type and its depth field named for what they actually hold, with no change in behaviour.

HomeMenuHandler flattens the home menu into one list. Each key becomes an entry whose itemCount stays 0, and each string value gets the current nesting depth. SingleStringAdapter treats itemCount == 0 as a header row and anything else as a list item. The click listeners log the field as "dep=", which shows the name is wrong: it stores depth, not a count. My plan is to rename the class to HomeMenuItem and the field to itemDepth. I will leave itemName, itemIcon and itemNote as they are, since those names still fit. Adding a separate depth field next to itemCount would only keep the confusion around.

This is a pure rename, so every cast and field access has to move together, or the code stops compiling. That covers SingleStringAdapter and its class comment, AppLauncher's debug dump, DataItemClickListener, TypeItemClickListener and the handler's casts and comments. PlistRulesTest should keep checking the same depth sequence [0, 2, 3, 2] and the same icon and note values through the new names. Other users of the old class name probably exist in files I haven't touched yet, so I still need to search for ItemStack across the project.